The two detection-reminder screens use raw numbers where framework constants exist. They compare and set activity results with -1 instead of the named "OK" result, and the highlighted tip text passes a bare 17 as its span flag. Both screens also declare empty public constructors that do nothing. Comments have to explain what the numbers mean. Please make these screens readable without that decoding, so the code says what it means directly. Keep the behaviour exactly as it is: the same spans, the same result handling, the same finishing of screens.

Right now DetectionReminderNextActivity builds the tip with a SpannableStringBuilder and attaches a ClickableSpan over 12 to 17 with a literal flag of 17. The comment above it has to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE. In onActivityResult, request 3010 is checked with resultCode == -1, and on a match it calls setResult(-1) and then finish(). DetectionReminderActivity has the same check and even carries a comment saying -1 is RESULT_OK. Both classes also define an explicit no-arg public constructor with an empty body. The compiler generates that constructor anyway, so it is dead noise.

The fix is to use the names that already exist. Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces the 17, which needs an import of android.text.Spanned. RESULT_OK, inherited from Activity, replaces -1 in both the comparison and setResult. The values are the same, so behaviour is unchanged, and the comments that only translated the numbers can go. I keep the comment about the 12 to 17 bounds, because that length rule still matters. I leave 3010 as a literal. It is a request code defined by this app, and giving it a shared constant would mean finding where the launching code uses it, which still needs a look elsewhere.

Removing the empty constructors is safe as long as nothing relies on a constructor beyond the default, and the implicit public no-arg one stays. A test should pin down that a RESULT_OK result for request 3010 still makes the next screen return RESULT_OK and finish, and that the reminder screen finishes too. It should also check that any other result leaves the screen open, and that the span still covers characters 12 to 16.